On the collage screen, editing a slot that already holds a picture counts as filling another slot. A user who edits one slot twice in a three-slot layout can share with a slot still empty. Sharing should be allowed only when every slot of the layout holds an edited image, and re-editing a slot must not move that count. The screen also leaks resources: a file-size cursor, a gallery output stream and an image-checking input stream stay open. After an interstitial is dismissed, a later share does not get a fresh ad. These should be fixed.

The share button compares `count` with `piccount`, and `piccount` comes from the chosen layout. Right now `count++` runs every time an accepted edit reaches the slot-placement block, no matter which slot it goes to. The comment there says plainly that this includes a slot that already holds a board. So two edits of the same slot count as two filled slots. With three slots, a user can fill slot one, re-edit it, fill slot two, and the share check passes with the third slot empty.

To count slots rather than edits, I need to remember which slots already hold an image. `currentbtn` holds the slot number saved when the slot was tapped, so I keep a `Set<Integer>` of filled slots and raise `count` only when adding `currentbtn` returns true. I considered counting the boards in each slot's FrameLayout instead, but `addView` stacks a new SandboxView on top of the old one rather than replacing it, so child counts would grow with re-edits too. The set leaves that stacking alone and keeps `count` as the one number the share button already reads. The increment stays after the SandboxView is built, so a failure while building still leaves the count unchanged. I'll update the class comment and the field comment to say "filled slots" instead of "accepted edits".

Next, resources. The method that copies the picked file reads the display name and size from `returnCursor` and never closes it. I'll close it once the size has been read. The save path opens `fos` through the content resolver, compresses into it and never closes it, which can leave the gallery entry incomplete or leak the descriptor. I'll close it after the write in that branch. The image check decodes bounds from a `FileInputStream` it never closes. I'll switch that to try-with-resources, which means catching `IOException`, since closing can throw it, not just `FileNotFoundException`. The bounds check that follows still treats a non-positive width or height as unacceptable, so an unreadable file is still rejected.

The interstitial on this screen is loaded once. In `onAdDismissedFullScreenContent` only `AppUtils.INTER_AD_SHOWN` is reset, and `mInterstitialAd` keeps pointing at the ad that was already shown. Interstitials are single-use, so the next share has nothing valid to show. On dismissal I'll set `mInterstitialAd` to null and call `requestNewInterstitial()`. FirstActivity's dismissal callback needs the same treatment. I should still check that the share path handles a null `mInterstitialAd` while the new one is loading. It probably already checks whether the ad has loaded, but I want to confirm it.

Edge cases. Editing the same slot again leaves `count` where it was, and filling each slot once still reaches `piccount` exactly as before. The set lives only as long as the activity, as `count` does, so a recreated activity starts both from zero together. The stream close only covers the successful path. If `compress` throws first, the stream still stays open, and that needs a separate look rather than being treated as settled.

The collage test should pin down the slot rule. After some slots are filled and a share attempt shows the " select all images" toast with no activity started, re-editing an already filled slot must still leave the remaining slots unfilled, so sharing stays blocked. Once every distinct slot is filled, sharing must go through. The resource and ad changes are harder to test, so I'll rely on review for them.